The read path of the tag search preference cache DAO does not match the entity and converter. It builds a new `TagSearchIdsConverter` instance and calls `toIds`, which returns `List<String>`. But the include and exclude tag ids on `TagSearchPreferenceEntity` are meant to be integer ids. Reading a cached tag search preference should give back integer id lists through the converter's current API, so the DAO compiles again and stored preferences load correctly.

Right now the generated DAO holds a `tagSearchIdsConverter` made by calling `TagSearchIdsConverter()`. In the single-row read it turns the stored include and exclude strings into `List<String>` through `toIds`, then passes them to the `TagSearchPreferenceEntity` constructor. The converter is now a singleton object. Its parsing entry point is `parseTagIds`, and it yields `List<Int>`. That means the constructor call, the method name and the local types are all wrong. I'll point the field at the object itself instead of constructing it, and switch both reads to `parseTagIds` with `List<Int>` locals. I keep the field, rather than calling the object directly at each site, so the rest of the generated code keeps its shape.

The comment on the converter field says only reads go through the converter and writes join the lists inline. So the insert adapter probably needs a look too: joining a `List<Int>` still produces text, but the separator has to be the one `parseTagIds` expects. Edge cases worth checking are empty strings for either column and rows written before the type change, which must still parse as integers. A round-trip test should pin this down: insert an entity with some include and exclude ids, including empty lists, then read it back and assert the same `List<Int>` values come back unchanged.